On the conversion form, the views exposed under the names the form reads them by point at the wrong widgets. The form reaches the points breakdown and the points total through the wrong getters. The min-points label is also wrong. It should match the view the subclass passes as citiPointsText, and the points-text label should be the bonus breakdown.

In AbstractTelneRaFormBinding, getTvMinPoints returns minPointsText and getTvPointsText returns mtrPointsText. The layout id tv_min_points belongs to the view the subclass passes in as citiPointsText, not to minPointsText. minPointsText is the tag-located points breakdown that shows when there is a bonus. mtrPointsText is the two-way bound total, and edits to it flow back into viewModel.conversionRate. So code writing text through getTvPointsText probably ends up changing the conversion rate, and the min-points reads land on the wrong view.

I will remap the getters rather than rename the fields, because the field names match the constructor arguments the subclass supplies. getTvMinPoints will return citiPointsText, and getTvPointsText will return minPointsText. The comment gets updated to record why. getTvMaxPoints and the remaining getters stay as they are. The call sites of these getters still need a look to confirm their expectations. A test should check that text set through getTvPointsText does not change conversionRate, and that getTvMinPoints is the tv_min_points view.